The screen-level holders for fixed Compose slot lambdas (playlist screen, favorite picker dialog, batch favorite dialog and similar) are declared more loosely than they need to be. Their fields are reassignable from anywhere in the module, they are exposed as raw JVM fields, and each holder is marked as published API with blanket warning suppressions. These are constant labels, titles and placeholders. They should be read-only, plainly internal and free of annotations that widen what other code can see or change. That way nobody can swap a shared slot by accident, and the declarations say what they are.

Each holder, such as PlaylistScreenSlots, is an internal object. It is annotated with @kotlin.PublishedApi and @Suppress("FunctionName", "RedundantVisibilityModifier"), and every field in it is an `internal var` carrying @kotlin.jvm.JvmField. The values are composable lambdas that render a fixed Text: menu labels like "添加合集", confirm and dismiss labels for delete, rename and create dialogs, dialog titles, text-field labels, the empty-list hints and the SkeletonPlaylistRows(6) placeholder. The object is initialised once on first access, so each field holds a single lambda instance for the life of the process.

None of this content is meant to change at runtime. Still, `var` lets any code in the module assign a different lambda to, say, deleteFolderConfirmText. Every call site reading that field would then render something else. @JvmField turns each property into a bare static field on the JVM side, with no accessor. @PublishedApi marks the internal object as effectively part of the binary API, so public inline functions can inline references to it. The suppressions hide warnings that the annotations themselves invite. Taken together, the declarations advertise a mutable, externally reachable surface for what are really constants.

My plan is to make every field an `internal val` and drop @JvmField, @PublishedApi and the @Suppress from each holder object. I considered keeping @JvmField on vals for a direct field read. The access cost of a getter on an object property is negligible, though, and the annotation only matters for Java interop or inlining, which these slots do not need. I also considered replacing the object with top-level vals. Keeping the object preserves the grouping per screen and the existing call-site names, so callers do not change. The same treatment applies to FavoritePickerDialogSlots, BatchFavoriteDialogSlots and the other slot holders that follow this pattern, so they stay consistent.

The separate-instance guarantees described in the KDoc still hold. goLoginText and goLoginAfterErrorText render the same "去登录" in the primary colour, createLocalNameLabel and renameLocalNameLabel both show "歌单名称", and in the favorite picker createFolderText and createPlaylistText both show "建". These remain distinct fields with distinct lambda instances, so each call site keeps its own group as before. Because the values are now vals, a given field also returns the same instance on every read, which is what a caller passing it as slot content would expect.

There are risks to check. If any code in the module assigns to one of these fields, it stops compiling, so I need to search for assignments and decide whether any was intentional. That is probably not the case, given the content. If a public inline function somewhere references a slot holder, removing @PublishedApi makes that an error, so the inline functions in these modules need a look. Any Java or reflection-based access to the fields by field name would also break once they become getters, though with internal visibility that is unlikely. I expect the call sites to keep compiling unchanged, since Kotlin reads a val and a @JvmField var with the same syntax, but I still need to confirm that.

For tests, the key behaviour is that reading a field twice yields the identical lambda instance, and that fields documented as separate, like the two "建" labels, are not the same instance. A compose UI test rendering a dialog should still find the expected strings, such as "删除歌单?", "取消" and "重试". No test is needed for immutability itself, since the compiler enforces it.